Usage text is currently suppressed in the wrong situation. It is skipped when NO_ECHOES holds the value that appears to be its default, so it is probably missing before the flag is set. It still prints in quiet mode. Usage should print by default and stay silent only in quiet mode.

SHOW_USAGE compares the first byte of NO_ECHOES with the first byte of $152$ through Factory.cmp. It returns 0 without printing when they match. Otherwise it displays $320$, $321$ and the following lines. The doc comment states this rule as "printed only when NO_ECHOES differs from $152$". The intended rule is the reverse: quiet mode should suppress the text, and quiet mode is marked by $153$. $152$ is probably the value NO_ECHOES holds before anything sets it, so usage is likely lost on that early path while quiet mode still echoes. I still need to check how NO_ECHOES is initialised and confirm what $152$ and $153$ hold.

The fix is to compare against $153$ instead of $152$, with the same one-byte comparison and the same early return. I could flip the test to "not equal", but that would only repeat the old behaviour in reverse. Naming the quiet-mode value directly matches the intent, so I will rewrite the comment to say so. Tests should cover three cases: NO_ECHOES equal to $153$ prints nothing; NO_ECHOES equal to $152$ prints the usage lines; NO_ECHOES unset prints them too.